TrumpFragment talks to the quick-adapter library through short, unclear names: a type called b_2, a nested a_2 listener, and calls such as a(), c(), d() and f(). Nobody can tell from the code what showLoading, hideLoading or the click and load-more hooks actually do. The same style also appears in other mall, customer and appointment screens. I want this fragment to use the library's readable names for setup, item-child clicks, load-more, the empty view and load-more state, with behaviour unchanged. Then it can be read and maintained like the rest of the codebase.

Today the fragment imports com.chad.library.adapter.base.b_2 and wires everything through it. It sets up the RecyclerView with a static a on com.chad.library.adapter.base.b.a_2, passing the activity, rv, the adapter and 4. It registers a b_2.a_2 child-click callback whose a(adapter, view, position) opens BandHomePageActivity with dataList.get(position). hideLoading calls adapter.c(). showLoading calls adapter.f(headerView) and then adapter.d(). lazyLoadIfNeeded registers a b_2.e whose a() calls presenter.loadTrump(page, true). None of these names say what they do, so the code can only be understood by digging into the library.

My plan is a name-for-name swap onto the readable API, the same one the sibling screens are moving to. The setup call becomes RecyclerViewUtils.setupRecyclerView with the same arguments. The click hook becomes setOnItemChildClickListener with an OnItemChildClickListener and onItemChildClick. The load-more hook becomes setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested. c maps to loadMoreEnd, f to setEmptyView and d to loadMoreComplete. I am deliberately not restructuring anything else, so behaviour stays exactly as it is. That includes the order in showLoading, and page being read when load-more fires rather than when the listener is registered. The point is readability, not a redesign. The import changes to BaseQuickAdapter, and since the sibling files use the same names, the library surface has to provide them.

One thing still needs a look. The click handler indexes dataList with the raw position, and the adapter is built with a header layout, so any offset there should be confirmed. Tests should pin down a few behaviours. A child click opens BandHomePageActivity with the matching entry. Triggering load-more calls loadTrump with the current page and true. hideLoading ends load-more. showLoading shows content, sets headerView as the empty view and completes load-more.